The search chat list shows stale or wrong content when its rows are recycled. A clock card can keep ticking after its row is reused or scrolled away. A title's icon row can be applied to a different message once an async load finishes. The dictionary card's English line stays visible for entries that have none. The beauty-share action reports the captured item instead of the message at the current position. Explain clicks from the web view run inside the JS bridge callback. Each row should show only its own message's data.

In this adapter, rows bind a lot of asynchronous and stateful work onto views that RecyclerView reuses. The realtime time card keeps a `Job` in `clTime.root.tag`, but nothing cancels it in `onViewRecycled` or when a row is rebound to a non-time realtime type. So a ticking job can keep writing into a card that now belongs to something else. I plan to cancel it in both places. Cancelling on rebind covers the case where a holder is reused without going through recycle and the new message's type differs from `RealtimeType.Time.type`. Cancelling in `onViewRecycled` covers scroll-off. The time branch probably starts a fresh job and replaces the tag, but it still needs a check that it cancels the old one first.

The title icon coroutine loads bitmaps and then merges them into an ImageSpan. By the time the loads finish, the holder may show another title. `tvTitle.tag` appears to hold the current title string, so I can compare it against the captured `title` after loading and return early if they differ. That avoids carrying a generation counter. In the dictionary card, `tvEnglish` is shown when there is English text but never hidden otherwise, so a reused card keeps an old value. It needs an explicit `hide()` in the else branch.

The beauty-share click already looks up `getMessageAt(holder.adapterPosition)` but then passes the captured `item`. It should pass `it`. The explain click is invoked from the JS bridge handler, which probably runs off the main thread, so I post it to the `webView` to do UI work safely. Tests should cover these cases. Rebinding a time row as weather cancels the job. A late icon load does not touch a re-titled row. A dict entry without English hides the line. Beauty share delivers the message at the current position.